An owner's OOS-side freezes (the dates a violation freeze or an arrearage freeze began) are lost when the owner's metadata is written out and read back, and also when one owner record is copied into another. After a reload an owner can appear unfrozen. These freeze dates should survive storage and copying, and older stored records without them must still load.

OwnerMeta already holds an oosAuth object with violationDate and arrearageDate, where "" means no freeze. The JSON writer, however, only emits fields like cloudTrailCeilingNum, ifRecordManageEvent and the auth block. The parser reads only those fields, and the copy-from-another-owner method copies only those fields. Nothing carries oosAuth, so it falls back to its defaults whenever an owner is reloaded or copied. I want to write it as a nested "oosAuth" object next to the existing nested auth object. That keeps the stored form grouped the same way the class is.

On read I guard with jo.has("oosAuth") so that records stored before this still parse and keep their defaults. Inside the block I use optString, so a missing key yields "", which fits the "none" convention. When copying, I assign the two strings field by field rather than sharing owner.oosAuth, so the two owners never alias one mutable object. This assumes oosAuth is always initialised and never null. I still need to check its declaration. Tests should cover a round-trip with both dates set, a round-trip with empty dates, parsing old JSON that has no oosAuth key, and copying followed by changing the source to show the copy stays independent.